The collect page of a user's profile should show gem types and the gift wall together in one scrolling list, driven by one shared multi-item adapter. The gem-type item provider cannot take part in that list today. It is typed to its own model and binds through an older holder type, so it does not fit the adapter the other providers use. I want it to plug into the shared list like the other providers do, while still filling in its view and firing its optional callback as it does now.

Right now MineProfileCollectGemTypeItemProvider extends ViewHolderProvider typed to MineProfileCollectGemTypeItemBizModel. It overrides bindData and onItemBound, both of which take an LzViewHolder and the typed model. The new main collect fragment builds one LzMultipleItemAdapter<ItemBean> and hands it the nav bar, gift wall, gift wall info, empty and more providers together. For the gem-type provider to join them, it has to match their contract. That probably means the non-generic ViewHolderProvider, which binds through convert(context, DevViewHolder, ItemBean, position) and has a matching onItemBound. I still need to check the other providers to confirm this is the base they all use. I could keep the typed provider and write an adapter or wrapper that bridges it, but that adds a layer for a single class. Moving the provider onto the shared base is simpler.

With the base no longer generic, the model arrives as an ItemBean. I cast it to MineProfileCollectGemTypeItemBizModel before calling setData and before invoking the callback. This cast is a hard one, so it throws if a different bean ever reaches this provider. The adapter's view-type dispatch, keyed on the shared layout and view-type id, should prevent that. The itemView check, by contrast, stays a safe cast, so a foreign view still binds nothing. I also need to confirm that MineProfileCollectGemTypeItemBizModel actually implements ItemBean. The MethodTracer calls and the order in onItemBound stay as they are: super first, then the callback.

A test should check four things. Convert passes the bean to the view's setData. onItemBound calls the base handler and then the callback exactly once with that same model instance. A null callback causes no failure. An item view of another class leaves binding as a no-op.